When a localizer or glideslope model is saved to .dat and opened again, the runway threshold position (latitude/longitude) and threshold elevation are lost, because the .dat format has no field for them. Reopened models, including the per-iteration model files written during iteration runs, should come back with the same threshold the user set. Otherwise geometry computed from the threshold silently changes.

Right now FacilityInfo.updateEnvMapPriorToSerializationViaToStringILSCalc does nothing by default. Its comment says it exists to put facility settings the .dat format cannot hold into the model's DatEnvironmentMap. Nobody stores thresholdLatLng there, so after a round trip through a .dat file the threshold falls back to whatever the constructor gives it. I'll have the base class write two keys, FacilityInfo_ThresholdLatitude and FacilityInfo_ThresholdLongitude, as Double strings. I'll also add a protected reader that rebuilds the LatLongCoord with NAVAIDUtil.toDouble. The reader only does this when the map is non-null and both keys are present, so older files without them keep their current behaviour.

Threshold elevation belongs to FILocalizerOrGlideslope, not the base. That subclass will override the writer: it calls super and then adds FacilityInfo_ThresholdElevFt. Its load path, after building the antenna array, reads the env map from the dat file and calls the base reader. The environment map already travels with the .dat, so using it is simpler than extending the file format. A test should save a model with a non-default threshold, reopen it, and check that latitude, longitude and elevation match. It should also check that a file missing the keys still loads.